The "my" tab tests that go through MyadtRun.open start the background service by hand and need an @After hook in every test class to destroy it again. The messages test in particular races with the socket peer. It only pushes the device's cornet when none has arrived yet, and it accepts any non-empty cornet. Whatever the peer still had queued for the device from an earlier test can therefore end up in the result. I want these tests to get the service the way the app starts it, with no per-class cleanup. The messages test should also be deterministic: it should wait until the peer has delivered everything pending and then check for the exact cornet it pushed.

Right now MyadtRun.open calls close() first. After AppRun.start() it walks the application's started services itself and builds BGService with Robolectric, keeping it in MyTab.service so that close() can destroy it. Because of that, every test using open (messages, feedback, SOS, code result, rename, the tab itself, renewal and team renewal) carries an @After that calls MyadtRun.close(). I want service startup handled by AppRun.runStartedServices(), so it is shared and owned by the app-level harness. With that in place, close() and all of those hooks go away. RenewalTest and TeamRenewalTest keep their @After, but only to reset Backend.paid.

open already clears sendQueue and receiveQueue for the new process. It should also clear GlobalVar.downloadListFlag, so the service's first report asks for the download list again, and that report is what links the device to the socket peer. Without the reset, a flag left set from an earlier test would probably skip that link.

For MessagesTest, the current code idles 500 ms and pushes cornet 35/"809" only when getMobileCornet() is empty. It then waits for any non-empty cornet, so a value still queued from a previous test can satisfy the check. Instead I take AppRun.standIns().peer and wait until peer.pending(GlobalVar.deviceId) reaches 0, which means the link exists and the backlog has been delivered. Then I always push "809" and wait for the cornet to equal "809" exactly. The test can no longer pass on a stale cornet, and it no longer depends on a fixed idle time. The rest of the test, including the inserted companion messages keyed on the cornet, stays as it is.